The alert-polygon code that decides whether a push is a new alert is hard to read. The helper is named as if it detected alerts, when it really checks whether a timestamp falls within the last ten minutes. Its variable names are misleading, and it keeps a redundant null-fallback copy of the input. Clean this up so the intent is clear, without changing behaviour.

Right now the local function isAlert takes a date string and returns false if it is null or empty. Otherwise it copies the value into date1 with a pointless `?: ""` fallback, since the null check has already run. It parses date1 with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a variable called now. Then it checks that the parsed time is after the current time minus 10 minutes and before the current time. Calling the parsed moment "now" is actively confusing, because the real current time is calStart. The name isAlert also hides that this is a recency check whose result becomes isNew.

I'll rename the function to isRecent and the parsed value to alertTime, and drop date1 because smart-casting lets me pass date straight to parse. I'll keep the raw field 12 in calEnd.add, since the comment already explains that it is Calendar.MINUTE, and I want no semantic change. Inside the cache-miss branch, the HistoryAlertsMapData variable is called pair, which is wrong because it isn't a pair. I'll rename it to mapData. A related rename elsewhere turns getLocalizedResources into createLocalizedConfiguration, so its callers probably need updating too. A test should pin the bounds: empty or null input gives false, a time five minutes ago gives true, and times eleven minutes ago or in the future give false.